The share-argument mapping in XYShareHorizonUtil declares a throwaway local variable for every field before assigning it to the share object. This makes the text, link and image branches noisier than they need to be. Tidy them so each field is assigned directly, with no change in behaviour.

In the contentType `when` block, each branch builds a HyBirdText, HyBirdLink or HyBirdImage for the platform. It then reads each field from args with `as String? ?: ""` into a local and copies that local onto the bird on the next line. The locals are used once and only double the line count. Assigning the cast-and-default expression straight to the property keeps the same semantics. A missing or null value still becomes an empty string, and a non-String value would still fail the cast as before. I keep the per-field assignments rather than folding them into constructors or an apply block. That would need a look at how the HyBird classes are declared, and it is a larger change than this cleanup calls for.

The same pattern exists in XYShareHorizonBridge, so I tidy that too, along with similar single-use locals and `var`s elsewhere in the share code. A test should check that absent keys produce "" on every field and that present values pass through unchanged.